The project decodes its embedded strings through several separate helpers: one decoder in a `strings` package, another in a `codec` package, and a Base64-based lookup in the same `codec` package. Each screen calls whichever one it happened to import. This makes string handling inconsistent and harder to maintain, because a fix or behaviour change has to be repeated across parallel implementations.

The bottom tab bar and the other UI screens should all resolve these strings through one shared decoding entry point. Every call site must still return exactly the same text it returns today.

Today `BottomTabBar` imports `strings.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` in four places:
- building the `moduleKey` prefix when `moduleInfo.darkTheme` is set, which then gets `moduleInfo.name` or the url handling appended;
- the dimension ratio passed to `setDimensionRatio` for `holder.dotView` when it is not wrap-content;
- the key used to read the `clip` Boolean from a module's `ext` map;
- the key whose value is fed to `Color.parseColor` for the background.

Other screens in the same build use `codec.StringDecoder` or `codec.TextLookup.decryptBase64` with the same two-byte-array shape. The problem is the duplication of helpers, not the behaviour of any one screen.

I am routing everything through `app.buildinfo.StringDecryptor.decryptBytes`. It takes the same `(byte[], byte[])` arguments and yields a `String`, so each call site swaps over without touching the surrounding logic. I considered picking one of the existing decoders and repointing the rest at it. But the two `StringDecoder` classes share a name in different packages, so keeping either leaves that ambiguity in place. One clearly named helper under `app.buildinfo` avoids it. In this file I drop the `strings.StringDecoder` import and add the new one. Nothing else in the class changes: the `clipChildren` branch, the null checks on `ext` and `clip`, and the constraint handling keep their current shape.

The main risk is that the new helper must produce byte-for-byte the same output as the old decoder for these inputs. If it doesn't, `ext.get` silently returns null, the clip path is skipped, and `Color.parseColor` or `setDimensionRatio` could receive an invalid string and throw. `BottomButtonWebActivity`, `PopupAdActivity`, `NewcomerCheckinDialog`, `CheckInActivity` and probably further files need the same swap. Once nothing references the old helpers, they probably can go, but that still needs a look across the project.

A test should check that each migrated call returns the same string as before. In particular it should cover the `ext` keys driving `setClipChildren(false)` and the background colour, the dot view's dimension ratio, and the dark-theme `moduleKey` prefix.